In the bulk scanner list, every loaded row shows a selection checkbox even when deleting is not allowed. The loading state hides it, but once a row finishes loading the checkbox appears regardless. Loaded rows should show the checkbox only when deletion is permitted, so users are not offered a selection they cannot act on.

Right now the ViewHolder constructor in ScannedQrListAdapter sets the checkbox visibility from isDeleteAllowed. That only runs when a holder is created. onBindViewHolder then forces the checkbox to View.VISIBLE on every loaded row, so the flag is overridden on the first bind. The existing comments already say so: clear() and onBindViewHolder make it visible again. The loading branch hides the checkbox and shows progressRL, and I'm keeping that as it is.

I'd rather derive visibility from isDeleteAllowed in the loaded branch of onBindViewHolder than rely on the constructor. Holders are recycled, and bind runs every time, so that is where state has to be reapplied. The constructor line can stay as an initial value. clear() still turns the checkbox visible, and that probably needs a look. A following bind now resets it, so the constructor comment should say that. A test should bind a loaded row with deletion disallowed and expect GONE, then with it allowed and expect VISIBLE, and confirm loading rows still hide it.